The row binding for the policy details options (line, option header, value) depends on an interface and a lookup helper with unclear names, tb.a_2 and android.support.v4.media.session.a_2.k. Nothing in those names says what they do. This row binding, like its siblings, should use the standard AndroidX view-binding contract and child-view lookup. Readers can then see what it does, and it stays consistent with the rest of the binding classes.

LayoutDetailsPoliciesRegularRowBinding implements tb.a_2 as its binding interface. Its bind method finds the line, option_header and value children through android.support.v4.media.session.a_2.k. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the missing view. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the unclear helper would leave the package inconsistent. It would also tie LayoutDetailsPoliciesContainerBinding, which nests this row twice, to two different interface types.

I swap the interface and the three lookups and leave the control flow and casts alone. line stays a plain View, and option_header and value keep their TextView casts. I use fully qualified names for ViewBindings here, as several sibling files do. That avoids a clash with anything else that might be imported, and I may tidy it up later. The container binding and any code that treats these as the old interface probably need checking. A test should bind a row layout and assert the fields are populated. It should also remove one child and assert the exception names that id.